The fragments still cast each cookie to the Apache HTTP client's Cookie type and import it, just to build the Cookie header. That ties them to a deprecated library. The same header, built from the first stored cookie, should be sent without that dependency or the casts.

In Fragment_FriendHistory, the history request builds its Cookie header from the first entry of app.getCookies(). It casts that entry to org.apache.http.cookie.Cookie twice, once for the name and once for the value. The cast is only needed because the list appears untyped at this call site. If the application's cookie accessor now returns a typed list, which is probably being done elsewhere, then getName() and getValue() can be called directly. The Apache import can go, and the file stops depending on that package.

I'm keeping the behaviour the same: the null check stays, only the first cookie is sent, and the name=value format is unchanged. An empty but non-null list still throws on get(0), and I'm leaving that alone here. Fragment_Channel gets the same treatment, and its redundant casts on episodes and the loader result go too. I still need to confirm that the accessor's element type has both getName and getValue. A test should check that the header stays exactly name=value for the first cookie.